The binding class for the `card_item2` layout is called `CardItemBinding2`. That name does not follow the usual pattern of layout name plus "Binding", so it is hard to find from the layout and easy to confuse with other card bindings. The class should carry the conventional name, and the station list should keep working exactly as it does now.

Today `StationAdapter` imports `app.binding.CardItemBinding2` and uses it in two places. `onCreateBinding` inflates through it, and `onBindItem` casts the `ViewBinding` back to it before choosing the image from `getApStatus()`. The binding inflates `R.layout.card_item2`, and by the naming pattern view binding uses, that layout maps to `CardItem2Binding`, with the digit kept inside the layout-derived part. The only problem is the name. The behaviour is fine: the CardView root, the image and the three text views stay as they are.

I could leave the old name and add a second class or an alias. That would leave two names for one layout, so I'd rather rename the class, its constructor, `inflate` and `bind` outright, and move the file to match. The adapter's import, inflate call and cast must all switch together. Otherwise the cast in `onBindItem` no longer lines up with the type `onCreateBinding` returns. Other places that reference `CardItemBinding2` still need a search and update.

A test should check that `onCreateBinding` returns a `CardItem2Binding`, that binding an item does not throw on the cast, and that statuses 1, 2 and 4 still share one image while other values, 0 and 3 included, get the other.